The shopping cart screen's binding still types its navigation bar as NavBarBinding2, while other screens are moving their nav_bar include over to NavBarBinding. Keeping two nav-bar binding types for the same bar is inconsistent and forces callers to juggle both. The cart should expose its nav bar through the common NavBarBinding like the rest.

ShoppingCardBinding2 holds a public final navBar field of type NavBarBinding2. Its private constructor takes that type too. In bind(), after the null check that breaks to missingId, it wraps the found view with NavBarBinding2.bind(navBar). Several other screen bindings are being switched to NavBarBinding, including ActivityHomeActivityAreaBinding, RealNameInfoBinding, MyMessageDetailBinding, ChangePasswordBinding and CommonRecycleViewBinding. If this one stayed, the cart would be the odd one out. Code that handles the nav bar generically would probably need a special case for it.

The fix is a type swap in three places: the field, the constructor parameter, and the local built in bind(). It now uses NavBarBinding.bind. The missing-id handling and the other fields are unaffected. Setting up the nav_bar layout separately for this screen would just recreate the split. The risk lies in callers. Any activity or fragment that reads navBar from this binding, and reaches into members that only NavBarBinding2 had, will stop compiling. Those call sites still need a look. NavBarBinding.bind must also accept the view this layout inflates. A check that inflates the cart layout and calls bind() should confirm it returns a non-null navBar without throwing.